Users who already have an account on the Almanhal platform can't pull their bookshelf into the app. They want to sign in with their username and password and have their shelf's titles synced into the app's library, so their books follow them without searching for each one again.

ServerManger wraps backend calls such as getFilePath as thin methods that pass an endpoint name and a request model to the shared post helper, as getFilePath does with "GetFilePath". Nothing there yet signs a user in to the platform or fetches their bookshelf, so the new sign-in screen has nothing to call. Following the same pattern, I'll add getBookshelf, which posts a PlatformRequest carrying the username and password to "GetBookshelf". I'll note in a comment that it answers the user's ID and shelf titles. I'm not adding a separate login call followed by a shelf call because one request keeps the activity simple and matches the one-endpoint-per-method style already here.

PlatformRequest has to exist with setUserName and setPassword. The activity parses the "Status" object and shows status.getErrorMessage() when getID() is nonzero. A test should check that the endpoint name and the request body are sent correctly, and that a nonzero status reaches the error dialog.